The member row in topic screens has a binding class that is typed as the rich-text binding, so it exposes only one text view. The avatar image, the placeholder image, the row panel and the avatar card cannot be reached through it. Nor can the adapter hand it a member or the theme colors: setVariable accepts nothing but still reports success for every variable id, so a wrong call fails silently. The binding should present the member row's own views, take the member item and the theme colors through the usual data-binding variables, and report ids it does not know as not handled.

Right now TopicInnerMemberBindingImpl extends TopicRichTextBinding. Its public constructor takes a component, the root and one TextView and passes all three to the superclass. The private constructor reads only bindings[1] as that text view. It clears the tags on the root LinearLayout in bindings[0] and on txtMain. The id table still places views in slots 2 to 5, and a comment admits the constructor takes none of them. They are located in the array and then dropped. setVariable starts with variableSet at true and returns it untouched, so every id counts as handled while nothing is stored.

The cause is the base class. The generated base for this layout is TopicInnerMemberBinding, and that type declares the member views and the variable fields. Because the class extends the rich-text binding, it cannot hand those views to a constructor that would hold them, and it has nowhere to put an item or colors. I'll switch the superclass to TopicInnerMemberBinding. The constructor will then take the five views and pass them up with a local field count of 0, since this row observes no fields. The slot mapping follows the id table: the name text from slot 1, the LinearLayout panel from 2, the CardView avatar frame from 3, the placeholder image from 4 and the avatar image from 5. The base class probably holds those as the public fields the holder uses. I'll confirm that its constructor signature matches this order.

I could have left the class on the rich-text base and added fields for the extra views myself. The sibling bindings argue against that. The best-message footer and the notification-input bindings are moving to their matching generated bases and passing views up through super. Doing the same here keeps one pattern and lets callers cast the binding to the type the layout promises. Since txtMain no longer exists, executeBindings and the tag reset will refer to txtMemberName. The mask-5 branch keeps doing what it did, now on the new field. What executeBindings should do with the item and colors is a separate matter that still needs a look.

Next is the variable plumbing. setVariable will send id 27 to setItem with a Member and id 7 to setColors with ThemeColors. Any other id leaves variableSet false, which lets the framework or a test tell when a variable was not taken. Each setter stores its value in mItem or mColors, which probably live on the base class. It then sets its dirty bit under the lock, 0x1 for the item and 0x2 for colors, calls notifyPropertyChanged with its id, and calls requestRebind. The two ids have to match the generated BR constants for item and colors. I'll check them against BR instead of trusting the numbers.

There are some edge cases. A null item or null colors simply gets stored, and the casts in setVariable will throw on a value of the wrong type, just as other generated bindings do. The private constructor sets mDirtyFlags to -1 before invalidateAll, and the public constructor doesn't call invalidateAll. I'll leave both as they are. Nothing else in the class should need to change, although any callers that reached txtMain on this binding need to move to txtMemberName.

A test should inflate the member row and check four things. First, the five fields are the views found at their ids. Second, setVariable returns true for the item and colors ids and false for any other id. Third, after each setter, hasPendingBindings is true and the stored value can be read back. Fourth, executePendingBindings clears the dirty flags.